The device picker dialog no longer fits the shared types and helpers around it. The click-listener contract for device rows now hands over a model that may be null. The list of device UI models the view model returns no longer matches what the adapter takes. The selection helpers expect a read-only list type. The dialog should build against these, keep its current behaviour, and expose the picked devices as a read-only list. A tap with no model should simply do nothing.

Right now the dialog keeps its picked devices in a `MediatorLiveData<MutableList<OneDevice>>` and exposes it through `selectedDevices` with the same mutable type. It seeds that list with `viewModel.entryPoint` in `onCreate` and updates it with infix `addIfAbsent` and `remove`. The adapter receives `getSelectDeviceUIModels(context)` directly, and `SelectDeviceClickListener.onClick` takes a non-null `SelectDeviceUIModel`. The need comes from neighbouring code moving under it. The `ISelectDeviceClickListener` contract probably now passes a nullable model. The view model probably returns a plain `List`, while the adapter's `datas` still needs a mutable one. The `addIfAbsent`/`remove` helpers probably now work on LiveData of a read-only `List` and are no longer declared infix.

So I switch both the backing and the public field to `List<OneDevice>`. That also stops callers from mutating the list behind the LiveData. I call the helpers with ordinary call syntax. I hand the adapter a mutable copy via `toMutableList()` rather than widening the view model's return type back to mutable. In `onClick` I return early when the model is null, instead of scattering safe calls through the toggle logic. Any observers of `selectedDevices` elsewhere probably expect a `MutableList` and still need a look to confirm they only read it.

Behaviour should otherwise stay the same. The entry point starts out selected before the adapter is built. A selected row toggles off, calling `TriggerCastLedUtil.remove` and `viewModel.unSelectDevice`. An unselected row toggles on with the matching add calls. A test should pin down that the entry point is in `selectedDevices` after creation, that toggling adds and removes exactly once without duplicates, and that a null click changes nothing.